The app cannot start on its route graph. The launcher holds a navigation controller and a speech-settings object, but the routes object takes a chat repository and a case repository in those two constructor positions, so it cannot be built from what the launcher has. As a result, no screen can navigate or use speech. The routes object needs to accept the navigation controller and the speech settings in those positions.

Right now AppRoutes declares its second constructor parameter and its chatRepository field as ChatRepository, and its caseRepository parameter and field as CaseRepository. The launcher creates AppPreferences, SupervisionRepository, AppContextTools, ChatHistoryStore, TtsSettings, an nt scope and a yv0 navigation controller. It passes navController as the second argument and speech in the caseRepository position. The route content classes (ProcessContent, SettingsContent, ChairContent) all take a yv0 and a TtsSettings, so AppRoutes has to hold exactly those types if it is to hand them on.

The least disruptive fix is to retype the two fields and parameters to yv0 and TtsSettings and keep their names and positions. That way every other use inside AppRoutes stays put. The names now mislead, though. A later rename to navController and speech would read better, but I'll leave the names alone here. The javadoc note that the state assignments only compile while rt0 stays assignable to gm1 still holds, because those parameters stay rt0 and their fields stay gm1. Any other code that constructs AppRoutes with the old repository types still needs a look. A test should check that AppRoutes builds from the launcher's objects and that the start route is "disclaimer" until acceptance, then "home" or "process_home" depending on the classic-start switch.